The share button on the short-drama recommend ranking screen still opens the old share dialog. Other screens, such as the fans team detail page, are moving to the newer share dialog. This screen should use the newer one too, so that sharing looks and behaves the same across the app.

Right now ShortDraRecommendRankActivity imports ShareDialog from the com.prinorex.fansjcc.dialog package. Its btnShare click listener calls ShareDialog.showDialog(supportFragmentManager, null). The newer ShareDialog lives in the dialog4 package and its entry point is showShareDialog, not showDialog, so changing only the import would break the build. I change the import to com.prinorex.fansjcc.dialog4.ShareDialog and call showShareDialog with the same arguments: the activity's supportFragmentManager and null. I keep the same class name rather than writing an alias or a wrapper, which matches how FansTeamDetailActivity is being updated.

I still need to look at whether any other callers of the old dialog.ShareDialog are left, and whether passing null means the same thing in the new method. A quick manual or UI test should confirm that tapping btnShare shows the new dialog and that the ranking list still refreshes and loads more as before.